Base sizes and base text sizes come out wrong on device screens. They are scaled before the scale factor has been worked out, and that factor itself is computed from a value that makes no sense. Sizes should be scaled with a correctly computed factor so layouts look right on devices.

In the constructor, `baseSize` and `baseTextSize` go through `scaleBaseSize` before `initScale(context)` runs, because that call sits at the very end. Whatever `scaleBaseSize` relies on is therefore probably still unset or stale at that point. I'm moving `initScale(context)` up so it runs right after `smallScreen` is set and before the base sizes are scaled. The large-screen `DensityUtils.dipToPx` call doesn't depend on the order, so it stays where it is.

The second problem is the factor itself. The method that reads `DisplayMetrics` builds `newScale` from `outMetrics.widthPixels / screenWidth / screenHeight`. Dividing by both stored dimensions gives a tiny number. That makes `designWidth / newScale` enormous, or infinite if the value drops to zero. I'm basing `newScale` on `outMetrics.heightPixels` alone, so the result becomes `designWidth` divided by the display height in pixels. I'm keeping the `Float.valueOf` string round-trip as it is.

A test should check two things. First, that `scaleBaseSize` sees the computed scale. Second, that for a known display height the scale equals `designWidth` divided by that height.